On the "my profile" screen, a user who picks a new profile photo with the camera can lose it: if the activity is destroyed while the camera app is open (rotation, or the system reclaiming memory), the captured picture is not applied when they return. The photo should survive that round trip.

MyProfileActivity keeps the path of the file the camera writes to in the field pictureImagePath. This field only lives in memory. When Android tears down the activity while the camera is in front and then rebuilds it for the result, the new instance has a null pictureImagePath. Whatever handles the camera result then probably has no file to read, so the photo is silently dropped. The fix is to carry the path through the saved-instance Bundle: write it in onSaveInstanceState after calling super, and read it back in onCreate when savedInstanceState is non-null.

I read it right after super.onCreate and before the checkUserLogin early return, so the path is restored even if that check fails. A null path is stored and read back as null, which is harmless. I considered persisting it in preferences, but the Bundle matches its lifetime. A test should recreate the activity between launching the camera and delivering the result, and check that the picture is still picked up.